The spirit-world leave procedure and the boomerang item carry leftover clutter that makes them harder to read. The leave procedure copies `entity` into a second name twice, once inside an extra nested block and again after it, so readers must check that both really mean the same entity. The boomerang code computes positions and other values that nothing uses, and keeps an import only those lines needed. I want this noise gone with no change in behaviour: leaving the spirit world and throwing the boomerang must work exactly as they do now.

Today, when the keybind fires and the entity's dimension id matches `SpiritWorldDimension.type`, the procedure opens a bare block and declares `_ent = entity`. Inside it, on the logical server and only for a `ServerPlayerEntity`, it sets a private flag by reflection, sends a game-state packet, moves the player to one block above the target world's spawn point, and re-sends abilities, every active effect and a sound event. After that block closes, it declares a second `_ent = entity` and uses it to set the position to the stored meditate coordinates. For server players it then also pushes those coordinates and the current rotation through the connection.

Nothing here is broken. The two `_ent` variables compile only because the first lives in its own scope. `entity` is never reassigned in this method, so each alias always refers to the same object. The result is two same-named variables in sibling scopes that add nothing, plus an extra level of indentation. A reader has to confirm they are equal before trusting the code. I want every use to refer to `entity` directly and the bare block to be flattened into the `if`.

I considered going further. One option is to introduce a single `ServerPlayerEntity` local to get rid of the repeated casts. Another is to read the capability once instead of once per axis in both places. Both would tidy the code more, but they reshape the logic rather than just removing aliases. I want this change to stay purely mechanical so that behaviour can be judged equal by inspection. Those improvements can come later on their own.

The points to check are about ordering and reach. The dimension-change block still runs first and the meditate position is still applied afterwards, so the comment saying the meditate coordinates replace the spawn-based position stays true. Entities that are not server players, or that are on the client side, still skip the dimension change but still get `func_70634_a` called with the meditate values. The second `instanceof ServerPlayerEntity` check still guards the connection update. Rotation is still read from `entity.field_70177_z` and `entity.field_70125_A`, the same object `_ent` used to point to. The comments inside the bare block stay as they are but move up one indentation level.

The same tidy-up applies to the boomerang item. On release, `posX`, `posY` and `posZ` are computed from the server player and then apparently never read. In the arrow entity's tick method, `x`, `y`, `z`, `world` and `entity` are assigned after the super call and also appear unused. I still need to confirm that nothing further down either method reads them before I delete them. With the `Entity` local gone, the `net.minecraft.entity.Entity` import is probably no longer referenced in that file, so it should go too. I will check that no other usage of `Entity` remains there. The getter calls being dropped look like plain reads, but that deserves a quick look as well.

A test should show that nothing observable changes. The project has to compile cleanly. With the keybind pressed in the spirit world, a server player should end up in the overworld dimension and at the stored meditate coordinates with rotation unchanged, and the client should receive the abilities, effect and sound packets. Outside the spirit world, the key should do nothing. The boomerang should still launch at the same power and still be removed once its in-ground flag is set.